When the server answers quickly, the processing dialog ends up blank. After the user taps the confirm button, the dialog's panels fade out. If the result arrives during that fade, the result panel is asked to show but is then hidden anyway, so the user never sees the outcome message. A slow server does not trigger this, which makes the bug easy to miss. The result that arrives during the fade should stay visible, whatever the timing. A regression test should reproduce a fast answer, roughly a tenth of a second after the tap, and check that the result message is on screen.

In `ViewAnimations`, the ANIMATE case fades views by running one alpha animator per view from its current alpha down to 0. All of them play in an `AnimatorSet`, and when that set ends, a listener sets `visibilityMode` on every view in `views`. The dialog shows its result by calling `RefreshStateRunnable` after setting `state` and `resultMessage`. That probably starts a fade-in on the result panel, a view that is still in the fading set. The new alpha animation cancels the old fade on that view. But the set's end handler still walks the whole original collection and hides the panel again, so the fade-in is wasted.

My fix keeps a copy of the views being faded, `fading`. Each per-view fade animator gets an `onAnimationCancel` listener that removes its view from that copy, and the end handler hides only the views still in it. A view taken over by a later animation is then left the way that animation sets it. Copying the collection also keeps me from changing the caller's `views`. I could have tried cancelling the whole set from the dialog when the result arrives. That would tie the dialog to the animation code, and views that really should hide would stay half-faded. Canceling per view keeps the rule local. I am assuming cancellation comes from the later alpha animation replacing the earlier one. If other callers rely on views being hidden after they were cancelled some other way, that needs a look.

The test builds the dialog with a listener whose `startProcessing` posts the result 100 ms later. It shows the dialog, idles one second, taps `dialog_processing_confirm_positive`, and then steps the main looper in 60 slices of 16 ms. At the end it asserts that `dialog_processing_result_message` is shown. Stepping frame by frame matters: a single large idle might not interleave the fade's end with the posted result the way a real screen does.